The alarm broadcast receiver still calls the older helpers. It reads and writes the running and requested alarm data through Preferences.getString and putString, reschedules through MobileUtils, and reports failures through CrashLogger. The rest of the app now goes through the shared Preferences get/set accessors and the AppUtils.log logger, so this receiver falls out of step. The receiver should behave exactly as before: clear the running entry, reschedule repeating alarms, and disable and save the others. It should use the same storage, scheduling and logging paths as the rest of the app.

When an alarm fires, the receiver parses the alarmRunningData JSON and removes the alarm id from it, then writes it back. Next it parses alarmRequestedData and builds a DaySchedule from that id's entry. If resolveMode returns EverySpecificDay, it schedules the alarm again. Any other mode is marked enabled = false, put back into the JSON, and saved. The inner catch records the exception. The outer catch records it with the message "Can NOT Start Service On Alarm".

None of that logic needs to change. Only the helpers it calls move. Reads go to Preferences.get and writes to Preferences.set. These pick the storage type from the preference's default, so the String-based alarm keys should still resolve to getString and putString. Casting the result to String stays correct only if those PrefKeys entries have String defaults. I still need to check that, probably in PrefKeys. Rescheduling goes through AlarmListFragment.scheduleAlarm, and I have to confirm it accepts (Context, DaySchedule) the way the MobileUtils version did. The inner catch becomes AppUtils.log.logException. The outer catch becomes logWarning with the same message. That makes it a warning now, unlike the failed service start in BroadcastReceiverNotificationButton, which goes through logException.

The imports in this file also have to change to the new classes, and the old ones go away. A test should fire the receiver for two alarms. One uses EverySpecificDay and should be rescheduled. One uses another mode and should come back with enabled false. In both cases the id should be gone from alarmRunningData. A missing requested entry should only log, with no exception escaping.